The review options code in the review API package uses an optional type imported under the unclear name com.google.common.a.bb, with opaque accessors like a() and b() and an empty value reached as a_2.a. These make the code hard to read and maintain. The review-type field and getCallbackEntries should use Guava's standard Optional instead, so the code reads clearly and matches the surrounding review code.

Right now SubmitOptionsValue holds reviewAtAPlaceConversionLoggingParams as a bb<ReviewType>. It takes that type in its constructor and returns it from getCallbackEntries, which overrides the abstract method in ReviewOptions. Callers test the value with a() and read it with b(). The default is built from a_2.a. Nothing in these names says "present", "get" or "absent", so every reader has to work out what they mean. Guava's Optional means the same thing under names everyone knows.

The type cannot change in SubmitOptionsValue alone. The override has to match ReviewOptions.getCallbackEntries, and the value comes in through ReviewConfigurationBuilder.setReviewAtAPlaceConversionLoggingParams. So the abstract declaration, the builder setter, the ReviewOptions default (Optional.absent() in place of a_2.a), ReviewConfiguration and SubmitOptions all move to Optional together. I'll also update the consumers, ReviewSubmitter and ReviewAtAPlaceNotification, to use isPresent() and get(). I'm keeping the field name and the getter name, so only the type changes.

Any other code that still passes a bb here will fail to compile, which makes leftovers easy to find. A test should check that the default options report an absent value from getCallbackEntries. It should also check that a present ReviewType passed through the builder comes back unchanged.